The article detail binders are written against an in-house recycler binder base class and against package locations for FontScaler, DateFormatter, DimensionHelper, CarouselAdapter and the news models that the project is moving away from. They need to be ported to the jp.satorufujiwara RecyclerBinder library and to the current package layout so the article screen compiles and renders as before. The paragraph binder is one of them: it must still show its text at the default paragraph size scaled by the user's font setting.

ArticleParagraphBinder extends BaseBinder<ViewType> from app.ui.recycler.binder. It overrides getLayoutRes, createViewHolder and bindViewHolder. On each bind it reads the article_default_text_size_paragraph dimension through getContext(), multiplies it by fontScaler.getScale(), and sets the result in pixels. Applying the size on every bind means a recycled holder always picks up the current scale. The port keeps that behaviour. Only the API it talks to changes.

RecyclerBinder from the library names these hooks layoutResId, onCreateViewHolder and onBindViewHolder, and it gets resources through getActivity() rather than getContext(). FontScaler now lives in presentation.model.type, and that class exposes the multiplier as getDiameter() instead of getScale(). I could add a thin BaseBinder shim that forwards to RecyclerBinder. That would save editing every binder. But it keeps a parallel API alive that the header, carousel and tweet binders would still depend on. The header and carousel binders are being moved straight onto RecyclerBinder, so I rename the overrides and calls directly and keep them consistent. The COMPLEX_UNIT_PX choice stays. getDimension already returns pixels, so the scale must not be applied twice.

getDiameter needs a look to confirm it returns the same kind of factor getScale did. If it does not, every article text size shifts. ItemBinder and any adapter that builds these binders also need updating. A test should check that a paragraph binds with base size times the scaler factor, in pixels. It should also check that rebinding after the font setting changes updates the size.